The payment tests (paying a violation, the owner ID form, the licence photo step, the photo picker) open their screens by calling the activities' static start helpers directly with a queried car and one of its violation items. They also run under a special test application instead of the real one. This skips the path a user actually takes, which is tapping the deal button for a violation on the violation tab of the main screen. These tests should reach each pay screen through that tab, using the real app, so that a broken tab-to-pay hand-off makes them fail.

Right now openPay in PayViolationTest logs in and builds a bare host Activity. It then uses PaySupport.queryCar to get a CarVtrEntity, calls CarVtrPayActivity.start with car.getCarInfo() and PaySupport.item(car, "V1001"), and picks the started activity off the host with PaySupport.next. The class carries @Config(application = PayTestApp.class). OrderOwnerTest, PhotoPickerTest and LicencePhotosTest follow the same pattern with their own start helpers and request codes. The doc comment says the screen is opened "as the violation tab's deal button opens it", but nothing actually goes through VtrFragment. The test app probably exists to bypass real app setup that the main screen needs.

The fix is to stop building the intent ourselves. After queryCar has registered the car on the stub server, I want a helper that opens the violation tab, finds the row for the given violation id, and clicks its deal button. It returns whatever activity is then the launcher, and PaySupport.next picks up the started pay activity from there. I'll call it PaySupport.dealOnVtrTab. The routing decision stays with the app: a plain pay screen for V1001, the owner form for V2001 because the 苏E88888 city wants an ID, and the licence photo screen for V3001. The tests then check that routing instead of assuming it. I could keep the static starts and only assert routing in a separate tab test, but then the pay tests would still depend on the argument shapes that the start helpers happen to accept. Driving the tab exposes both problems in one place. Since the main screen now has to come up, PayTestApp goes and the default application is used. A new VtrTabTest covers the tab itself, with its own support class.

Opening the tab probably involves waiting on network loads, so the helper can throw. openPay, openOwnerForm and every test that calls them gain "throws Exception". The CarVtrEntity import and the Config import become unused and are dropped. queryCar's return value is no longer needed in openPay.

What the tests must pin down is that the deal button for each violation id lands on the right activity class. PaySupport.next should fail when a different screen starts. The existing assertions about paid and unpaid orders, the success screen and the owner refusal stay as they are. They should keep passing unchanged once entry goes through the tab.